The update presenter schedules its update-check and online-time network requests with `Schedulers.b()`. That is an unclear call, not RxJava's usual I/O scheduler. Both requests should clearly run on RxJava's I/O scheduler, as the other presenters are moving to, so the code builds and reads the same way everywhere.

UpdatePresenter makes two Retrofit requests: `checkUpdate("Pad")` on UserApi and `reportOnlineTime(key, value)` on AccountApi. Both use `Schedulers.b()` for `subscribeOn` and `unsubscribeOn`. They then bind to `ActivityEvent.DESTROY` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, and RxJava 2 has no scheduler by that name. Network I/O belongs on `Schedulers.io()`, so I switch both the subscribe and the unsubscribe side to `io()`. Computation or a new thread would be the wrong pool for blocking HTTP calls. The lifecycle binding, main-thread observation and Consumer callbacks stay as they are.

The same pattern appears in MineFragmentPresenter, FeedbackPresenter, TaskDetailPresenter and the other presenters, which get the same fix. I still need to check this file's imports. `Schedulers` must come from `io.reactivex.schedulers`, because LessonDetailPresenter needed its import corrected. A test should check two things: the request is subscribed off the main thread, and the Consumer receives the result on the main thread.